The delete-wish-list use case, and the favorites code around it, calls repository methods whose names describe something else. Deleting a wish list on the server goes through a method named after updating a product rating. Recording a deletion that happened offline goes through one named after sharing a list. The local cleanup calls generic favorites names. Nothing in the behaviour is wrong, but the code misleads anyone reading or mocking it. The calls should carry names that say what they do, with behaviour unchanged.

Today DeleteWishListUseCase first calls remoteRepository.updateProductRating with the base store, user id and wish list id. That call is in fact the remote wish-list delete. Then it calls localRepository.deleteWishList with the title, reads the entries by title through getFavoritesByName, and removes their ids with removeFavorites. handleNetworkError calls shareWishList with store, id and title, which actually records that the list was deleted so it can be synced later. removeLocalWishList repeats the local cleanup and then throws DatabaseClearedAfterBackErrorException. None of these names matches its job, so a reader has to trace each call to learn what it does.

I am going to switch the calls to the repositories' intention-revealing names: deleteWishList on the remote side, and deleteFavoriteListLocally, getEntriesByWishListTitle, deleteFavoritesLocally and markWishListDeleted on the local side. This keeps the arguments and the order of calls exactly as they are. The remote call still comes first, the local list is still deleted by title before its entries are read by title, and the cleared-database exception is still thrown. The order of that list delete and entry lookup is unchanged and may deserve its own look later, but this is a rename only.

The repository interfaces and their implementations probably need the same renames. So do the other callers, including the sync operations, AddWishListEntryUseCase and RetrieveWishListUseCase, and I still need to check them all. Tests with mocked repositories should check the new method names and arguments on each path. On success, the remote deleteWishList is called with store, user and id, then the local cleanup. On a network error, markWishListDeleted gets store, id and title. The fallback path clears local data and throws DatabaseClearedAfterBackErrorException.